The shared formatting helpers in the util.format package no longer cover what the rest of the app calls. Java and Kotlin code across the app expects helpers for agent checks, text checks, date parsing and display, numbers, percentages, value colours, JSON validity and clickable text spans, and Java callers cannot rely on default arguments. The email check also matches against a pattern whose meaning is unclear. The app should build again with every existing call working, and email addresses should be validated against the standard Android email pattern.

Today this file holds top-level Kotlin helpers: formatBathTh, formatSignedNumber, formatDecimal, formatAmount, the agent checks isEvnovel and isNomura, dashIfNullOrMatches, classifyFundType, withClickableSpan and others. Several of them take default arguments, but without @JvmOverloads a Java caller has to pass every parameter. The Java class name of the file's functions comes from the file name rather than from anything in the file. matchesConfiguredPattern returns early on null or empty and then calls matcher on e.h.q.e_2.g. It is unclear what that reference is, and I do not want a validator depending on it.

The need is mostly about call sites. Many callers use names this file does not provide: isEvnovelAgent, isNomuraAgent, hasText, toDisplayText, toAccountType, formatWeight, toBathTH, formatPercentWithPattern on Double and String, getValueColor, formatDisplayDate, the span helpers, and Java calls that expect a FormatUtilsKt class. I would rather add thin forwarding functions with those names than rename every call site. Most new helpers delegate to something that already exists: isEvnovel, isNomura, formatAmount, NumberFormatter, DateUtils or withClickableSpan. That way the behaviour stays in one place. Pinning the class with @file:JvmName("FormatUtilsKt") makes the Java references resolve no matter what the file is called. Adding @JvmOverloads to formatSignedNumber, formatDecimal, formatAmount and the new defaulted helpers gives Java the shorter signatures it calls.

For the email check, PatternsCompat.EMAIL_ADDRESS from androidx.core is the natural replacement. It is the standard address pattern and does not depend on any platform version. The null and empty early return stays as it is.

JVM signatures need care. An extension String?.formatNumber() and a top-level formatNumber(value: String?) both compile to a static formatNumber(String) in the same class. That clashes, so the top-level one gets @JvmName("formatNumberOf"). The extension function formatWholeNumber() and the extension property of the same name can coexist because the property compiles to getFormatWholeNumber. DateUtils.daysBetween computes (from - to) divided by a day, so the argument order matters and truncation is toward zero. parseDateWithFormat uses Locale.US with lenient parsing off, so "2023-02-30" gives null instead of rolling over, and null or empty input gives null. isValidJson accepts only objects and arrays, so a bare number or quoted string is false, and blank input is false. It uses the instance JsonParser().parse, which is deprecated in newer Gson but probably fine for the version here; that still needs a look. toNumberComma returns "" for empty input, while toFloatNumberComma passes a possibly null Double straight to NumberFormatter, so how that method handles null still needs a look. formatAccountId falls back to the second id, and to "" when both are missing.

Other parts have to agree with this. DateUtils has to exist with daysBetween, formatDate, formatDisplayDate, formatLongThaiDate and formatIsoDate. NumberFormatter needs formatPercentWithPattern, formatWithSuffix, getValueColor and toFloatNumberComma with the argument orders I call. The four span helpers map onto withClickableSpan, and setUnderlineSpan passes its underline flag through positionally, so that parameter order needs checking. Java code that calls the $default forms goes through small bridge classes elsewhere.

A test should pin down the following. Valid and invalid addresses through matchesConfiguredPattern, plus null and empty. Strict date parsing rejecting impossible dates. isValidJson on an object, an array, a primitive and garbage. formatAccountId with null, empty and present ids. daysBetween sign and truncation. Java calls to formatAmount and formatDecimal with and without the optional arguments, and to formatNumberOf, through FormatUtilsKt.